Saving in the video editor no longer lines up with the helpers it relies on. The toast helpers, the save controller's entry point and the access-callback class it calls now have different names or homes. The editor's storage-guarded save should build again and keep working: low-space message, access wait, then trim.

Today trySaveWithStorageGuard does three things. When space is short, it logs "video_edit_save_fail", resets pendingSize and isSaveLocked, and calls activity.showToast. When PathAccess says access is needed, it waits through requestPathAccess with a SaveAfterAccessCallback. Otherwise it calls saveController.save. The surrounding code is probably moving toast display off the activity into the ActivityUtils extension object, and the controller probably exposes trim and getOutputDir instead of save and outputFileFor. So these call sites have to follow. I will route the toast through ActivityUtils.showToast(activity, …) rather than re-adding a member on the activity. That matches how ProviderSwitch and VideoEditStateObserver now show their toasts.

The access path should resume through SaveResultCallback, which still needs a look to confirm it resumes the save the same way. The low-space branch keeps its ordering: it logs, clears pendingSize and unlocks before the toast. A test should pin down three things:
- The low-space branch never reaches the controller.
- The access branch defers until the callback fires.
- The direct branch calls trim with the same input and range.